Playing a preset that has no patterns crashes the audio screen, because the playback routine reads from an empty pattern list outside any error handling. Copying a picked audio file with no file name also fails. Both cases should be handled quietly instead of crashing.

Right now audioplayread creates a new MediaPlayer and then calls psiarray.get(spkpos) to build the file path. That call sits outside the try block, so an empty psiarray throws and is never caught. The existing comment even says so. I'll check for an empty psiarray at the top of the method. If it is empty, I set checkplaypsi to false so the play state doesn't stay stuck on, and return before a MediaPlayer is created. I'd rather do that than move the get into the try, because there is nothing to play and no player should be made. I'll update the comment to say the early return covers it. This guard doesn't check that spkpos is within bounds for a non-empty list. That still needs a look.

Separately, copyFileToInternalStorage passes fileName straight to openFileOutput, which probably fails on null. I'll return null early in that case. Callers may need checking to make sure they handle a null result. A test should cover playing an empty preset without a crash and with checkplaypsi false, and a copy with a null name returning null.